Right now, if any initialization step in MyApplication.onCreate throws, every step after it is skipped for that launch while the app keeps starting. For example, a font-override failure or an analytics problem can stop the Play Store referrer check from running and leave Crashlytics unconfigured. That silently loses referral attribution and crash reports at the moment we most need them. Each startup step should succeed or fail on its own. A failure in one should not stop the others, and crash reporting should still be set up at the end of startup.

At the moment onCreate wraps everything after `instance = this` in a single try/catch. The font override, GA setup, QG SDK init, the ExceptionHandler installation, Fresco, the Facebook AppEventsLogger activation, the FCM token save, checkPlayStoreReferrer and setUpCrashlytics all sit inside that one block. The first exception jumps straight to printStackTrace, so everything after that point never runs. The existing comment already admits this: a failure in any earlier step leaves crash reporting unset.

My fix is to give each independent step its own try/catch that prints the stack trace, the same way the single catch does today. Some steps have to stay together. `tracker = getGoogleAnalyticsTracker()` dereferences `analytics`, so the two GA assignments share one block; if GoogleAnalytics.getInstance fails, the tracker call would fail anyway. The two QG calls share a block for the same reason. The `appContext` assignment moves out of any try, because getApplicationContext shouldn't throw and other code probably relies on the field being set. I considered wrapping each call in a generic helper that takes a Runnable, but plain per-step blocks keep the ordering obvious and need no new types. checkPlayStoreReferrer and setUpCrashlytics end up outside any try here. Before I leave them bare I still need to check whether each of them already handles its own exceptions, because an escape from either one now crashes onCreate. Crashlytics stays last so it wraps the ExceptionHandler installed earlier, and I'll reword its comment to say that.

A test should force an earlier step to throw, such as the font override or QG init. It should then confirm that the later steps still run, in particular that the referrer check happens and Crashlytics is configured, and that the uncaught-exception handler chain still ends with Crashlytics wrapping ExceptionHandler.